The exchange record screen (兑换记录) calls its libraries through short, meaningless names: classes like `a_2`, `f_2`, `m` and `n`, and methods like `s`, `C`, `x`, `l`, `u` and `p`. The imports point at `dialogplus2` and the old `smartrefresh` package paths. Nobody can tell what the code does without guessing, and it probably does not build against the library APIs the project actually uses. I want the screen to use the libraries' real, readable names, with no change in behaviour. The same clean-up is under way in the sibling activities.

Right now every library call in ExchangeRecordActivity goes through an opaque name. The status bar is set with `StatusBarUtil.g`, and the phone is dialled with `n.a`. Dialogs are built with `DialogPlus.s(this).C(new q(...)).E(...).z(...).A(...).H(...).a()`. Their views are looked up with `m`, shown with `x` and closed with `l`. The refresh layout is wired through `G`, with callbacks named `b` and `d`, and its state ends with `u`, `p` and `t`. The permission request is `m.v(...).l(new m.e_2(){ a(); b(); }).x()`. I can't say for sure what each of these means just from reading it, and the `dialogplus2` and `com.scwang.smartrefresh.layout` imports probably don't match the dependencies the build now resolves.

The fix I want is a straight rename to each library's public API, with nothing else changed. One alternative is to keep the short names and add local aliases or wrappers so the code compiles. That only hides the problem and leaves the next reader guessing, so I'm going to name the real classes instead. These are `ActivityUtils`, `SizeUtils`, `PermissionUtils` and `PhoneUtils` from utilcode. From arms I need `ArmsUtils` and `Preconditions`. From dialogplus I need `DialogPlus` and `ViewHolder`. From SmartRefreshLayout I need the `com.scwang.smart.refresh.layout` packages.

The risk is in the mapping, not in typing the names. Several pairs could be confused. In the refresh listener, `b` has to become `onLoadMore`, which does `pageNum++`, and `d` has to become `onRefresh`, which resets `pageNum = 1`. Swapping them would break paging. In `showIntegralList` and `netError`, `u` then `p` become `finishLoadMore` then `finishRefresh`, and `t` becomes `finishLoadMoreWithNoMoreData`. That last call still fires only when `beans.size() < 10`. In the permission callback, `a` is `onGranted`, which dials, `b` is `onDenied`, which does nothing, and the trailing `x` is `request`. `showMessage` keeps its two steps: a null check through `Preconditions.checkNotNull`, then `ArmsUtils.snackbarText`.

The dialog builders need the same care. In the cancel dialog, `z(false)` must stay non-cancelable through `setCancelable(false)`. In the exchange dialog, `z(true)` stays cancelable, and the dismiss listener `G` becomes `setOnDismissListener`. `F(f_2.a(33), 0, f_2.a(33), 0)` becomes `setMargin` with `SizeUtils.dp2px(33)` on the left and right. `A` becomes `setContentBackgroundResource`, `E` becomes `setGravity`, `H` becomes `setOnClickListener` and `a` becomes `create`. Every `m(id)` becomes `findViewById(id)`, so the cached TextViews and layouts stay the same. The reason radio buttons keep `dp2px(6)` padding. Their colour stays resolved against `ActivityUtils.getTopActivity()`, since that is the existing behaviour and this pass is only a rename.

The sibling activities, FaceBindMachineChoiceActivity, HFBindMachineChoiceActivity and TransactionAmountStatisticalActivity, have the same patterns and need the same treatment. That includes their contract imports moving under `core.contract` and the Dagger component names. The build's dependency declarations probably need a look too, to confirm that the new dialogplus and SmartRefreshLayout packages really are what gets resolved. Other files that use the old names also still need checking.

Beyond a clean compile, a test should pin down several behaviours. Pull-to-refresh must reload page 1. Load-more must request the next page. A result with fewer than 10 rows must mark no more data. A null result must end both loading states without touching `records` or `pageNum`. The cancel dialog must not be dismissable by tapping outside, while the exchange dialog must be. Dialling from the dialog must happen only after CALL_PHONE is granted.